The shared state class keeps several fields for each main-screen tab position: the chat tab, for example, has tabChatRoom, CHAT_VIEW and chatTabIndex, all holding 2. The badge handler for new chats, notices, messages and missed calls reads one set of names while the pager and other screens read others. If one copy changes and the others do not, badges land on the wrong tab. Each tab should have one field name that every caller uses, and badge counts must keep landing on the tabs they reach today. The main handler class also needs to be reachable from other classes.

Today the message handler updates badges in four branches. Message 20 puts the chat count on CHAT_VIEW, 21 puts the notice count on NOTIFY_VIEW, 98 puts the message count on MESSAGE_VIEW, and 277 puts the missed-call count, read from the "MISSED_CALL_COUNT" shared preference, on CALLLOG_VIEW. Each branch then calls startPreloadTask. Those fields are copies of chatTabIndex (2), noticeTabIndex (4), mailTabIndex (3) and callTabIndex (-1). Other code uses still more copies of the same tab positions: tabChatRoom, tabNotice, tabMessageList, tabCallLog, missedCallTab and buddyTab.

I am keeping the *TabIndex family as the single set of names. It already holds every shown position, including orgTabIndex, buddyTabIndex and favoriteTabIndex. Picking the uppercase names instead would leave organisation, buddy and favorite tabs without a matching field. Each replacement holds the same number as the field it replaces, so the badges in this handler go to the same tabs as before. That includes the missed-call badge, which still targets -1, a tab this build does not show. What setTabBadgeCount does with -1 is unchanged, but it is worth a quick look. There is one trap in the pager: tabFavorite was -1, while favoriteTabIndex is 1. Since the buddy check for position 1 comes first, the favorite branch should still never match. I need to confirm that ordering holds.

The old fields can only go once every reader has moved, so the pager, the account handler and the rest of the project must switch in the same change, or the build breaks. In the account handler, USE_PIN_TYPE maps onto pinMainType, which is not an exact twin of the old field. Whoever sets the old field needs checking so that the PIN screen condition keeps its meaning. I am also making MainHandler public. Some other class probably needs to refer to it by type, and I still need to confirm which one.

A test should send messages 20, 21, 98 and 277 and check that each count reaches tab 2, 4, 3 and -1 respectively, with startPreloadTask called each time. It should also check that pager positions 0 through 4 still return the organisation, buddy, chat room, message list and notice fragments.